In MessageAdapter's view-holder creation, each branch of the view-type switch names its locals with numbered suffixes: itemBinding, itemBinding2, itemBinding3 and holder, holder2, holder3. A reader can't tell which binding or holder belongs to the ever layout, the notice layout or the fallback without tracing back to the case label. I want the local names in each branch to say which kind of item they build, so the method is easier to read and maintain. The adapter's behaviour must stay exactly as it is.

The switch in the adapter's create method has three branches. Case 1 inflates message_ever_item into a MessageEverItemBinding and wraps its root in an EverViewHolder. Case 2 inflates message_notice_item into a MessageNoticeItemBinding and wraps its root in a NoticeViewHolder. The default branch repeats the ever-layout path for any other view type, since getItemViewType only returns 1 or 2. Each branch then calls setBinding and assigns the result to viewHolder, which is returned after the switch. The locals are distinct only because all switch cases share one scope in Java, which forced the numeric suffixes. Those suffixes carry no meaning, and that is the whole readability problem.

I'll rename the locals per branch to everBinding/everHolder, noticeBinding/noticeHolder and fallbackBinding/fallbackHolder. Names still have to be unique across the shared switch scope, and these give that uniqueness a meaning. I'll use "fallback" for the default branch rather than reusing "ever", because it is the same layout reached by a different route, and the existing comment explains that route. I considered wrapping each case in braces so every branch could use plain binding/holder names. I also considered pulling the duplicated ever-inflation into a helper. Both change the method's structure more than a naming fix needs, so I'll only rename.

Nothing outside the method refers to these locals, so nothing else needs to change. The inflate arguments, including attachToParent false, stay the same. Behaviour doesn't change, so any existing adapter test should still pass. If I add one, it should check that view type 1 and any unknown type both produce an EverViewHolder with its binding set, and that type 2 produces a NoticeViewHolder.